The outside-tap dismissal code in CharacterDialog and similar dialogs uses opaque local names, mm and m2, which hide what the views are. Give them descriptive names so readers can follow the touch-to-dismiss logic. Behaviour must stay exactly the same.

In the touch handler, when arg0 is a ViewGroup, the code casts it to mm and takes its first child as m2. It builds a Rect from m2's left, top, right and bottom and calls dismiss() if the touch x and y, cast to int, fall outside it. The names mm and m2 say nothing. The casted group is the root, and its first child is the visible content the tap is checked against, so I'll call them root and content. The null check on the child and the bounds test stay as they are.

This is a pure rename, so I won't extract a shared helper, even though the same block appears in CharmHintVipDialog and CharmMePaiDialog. I'll apply the same renames there to keep the copies aligned. I'll also rename CharmMePaiDialog.newInstance's num and ad parameters to match their argument keys. There is no new behaviour to test. A quick check that a tap outside the content still dismisses and a tap inside does not is enough.